The wizard screens and the hub choose and configure ads from static fields on a class called q1_2, whose fields are single letters (h, i, j, k, l, m, n, q–u, v, w, y). Nobody can tell which value is the primary network, which is a unit id and which is a keyword without tracing AdManager, and the comments have to explain the letters. All ad settings should be read under descriptive names throughout the app. Ad behaviour must not change: the same network choices, ids, keywords and interstitial frequency reach the same calls.

Today this gender step switches on q1_2.h. For "ADMOB" it calls AdManager.showBanner with q1_2.i, k, m and then q through u. For "FACEBOOK" it calls showFacebookBanner with i, k and m. Any other value leaves the placeholder empty. It then loads a native ad with h, i and n. nextClick starts EnterBirthActivity and only then requests an interstitial. The "ADMOB" branch uses showInterstitialAd with i, j, l, y and q–u. The "FACEBOOK" branch uses showInterstitialWithCap with i, j, l and y. The logic is simple. The trouble is that every argument is an unreadable letter, so the file comment and inline comments have to talk in terms of "q1_2.h" and "q1_2.q through q1_2.u".

The need is readability. The same call sites repeat in EnterUsernameActivity, MainActivity and, probably, the other wizard steps. I want a settings holder whose field names say what each value is. From the call sites, h is the primary network and i is the fallback network. j and l are the AdMob and Facebook interstitial ids, and k and m are the matching banner ids. n is the AdMob native id, q–u are five request keywords, and y is the interstitial frequency. MainActivity also shows v as a redirect flag and w as its URL. I'll name them primaryNetwork, fallbackNetwork, admobInterstitialId and so on. The holder stays in the same com.google.android.gms.internal.ads package, so only the import line and the references change in each screen.

The code suggests a bigger refactor. AdManager takes up to ten positional arguments, and passing a settings object instead would shrink every call. I'm not doing that here. It would change AdManager's signatures and mix a behaviour-touching refactor into what should be a pure rename. Keeping the argument lists positionally identical means a reviewer only has to check that each letter maps to the right name. I'll wrap the long calls over several lines for readability.

The risks are in the mapping. The FACEBOOK banner branch must still pass the fallback network, then the AdMob banner id, then the Facebook banner id, in that order. showInterstitialWithCap must still receive the frequency in fourth position. The switch still matches only "ADMOB" and "FACEBOOK", so unmatched values keep showing nothing. The interstitial request still comes after startActivity. Any comment that mentions q1_2 letters must be reworded, including the file header here. AdManager probably reads the counter and frequency too, so it needs the same rename. I also need to look for any leftover reference to q1_2 before removing it, and check that the new class's default values match what q1_2 held.

A test should pin down that, with the primary network set to "ADMOB", showBanner and showInterstitialAd receive exactly the values previously supplied by the corresponding letters. It should check that "FACEBOOK" routes to showFacebookBanner and showInterstitialWithCap with the same three and four values. It should check that an unrecognised network string produces no banner and no interstitial. A compile-level check that no file still imports q1_2 covers the remaining risk.